The Google Drive client holds one cached Drive instance, its OAuth credential, the authentication method and the drive ID as shared state. Concurrent requests can build the client twice, or read a half-updated mix of these values while a connection test replaces them. Callers should always see one consistent, fully initialised set, created only once, even under parallel use.

Right now getDriveApiClient checks whether driveApiClient is null and, if it is, loads the default configuration and builds a new client, with no locking. Two threads can both see null and both build a client. The connection-test path also assigns driveApiClient, credential, googleApiAuthenticationMethod and driveId one after another when the test succeeds and the configuration is the default. Meanwhile the plain getters for credential, method and driveId read the fields with no memory-visibility guarantee. So a reader can get the new drive with the old credential, or stale values from another thread's cache.

I am using the object's own monitor everywhere. I mark getDriveApiClient and the three getters synchronized, and I wrap the four assignments in the test path in a synchronized (this) block. The network work, createDrive and testConnection, stays outside the lock, so a slow test does not block readers. Marking the fields volatile would fix visibility but not the torn four-field update or the double creation, so one monitor is simpler. getDriveApiClient also carries @Transactional, so it probably runs through a proxy. The lock is still taken on the target bean. A test should hit getDriveApiClient from several threads and check that the client is built only once and that the getters return values from one configuration.